When the splash screen fails, nothing happens: the app stays stuck on the splash instead of opening the game. A failed splash should open the game screen just as a successful one does. The start-up timing steps should also be measured across the launch.

In WelcomeAct, initFail() is empty, so a splash that reports failure never leaves the splash. The launcher's own onFail path already treats a failure like a success and calls welcomeInitSuccess, so the splash should do the same. The simplest fix is for initFail() to call initSuccess(). That keeps one exit path: it starts MainGameAct and finishes the splash. I avoid a second copy of the navigation, so the two paths cannot drift apart.

The start-up timing work needs the step from splash to game to be traced. initSuccess() begins the gameActKey trace just before it starts MainGameAct, and MainGameAct's onCreate ends it. Because the failure path goes through initSuccess(), it gets traced too. The start test should check that the splash leads to the game screen and that a dbt_performance event named dbt_gameAct is sent when the switch is on.